Destroying the Messenger shortcut service leaves things running. The floating Facebook/Messenger overlay can stay on screen, and the periodic foreground-app check keeps firing after the service is gone. Stopping the service should remove the overlay and halt those checks for good.

Right now `onDestroy` in `MessengerShortcutService` only calls `super.onDestroy()`. The foreground check is scheduled with an anonymous `new Timer()` every 500 ms, and no reference to it is kept, so nothing can cancel it. A destroyed service keeps polling, and it probably keeps posting to the handler and showing or updating the overlay. I plan to keep the `Timer` in a field. In `onDestroy` I will cancel it, clear any pending messages with `handler.removeCallbacksAndMessages(null)` so a queued update can't bring the overlay back, and call `hideOverlay()` before the super call. I still need to check that `hideOverlay` copes with the overlay not being shown at the time.

In `ShortcutServiceTest` I'll add a test that drives the real lifecycle through Robolectric's `ServiceController`. It builds and creates the service and confirms the Facebook main-tab activity brings the overlay up. Then it calls `controller.destroy()` and asserts that a Messenger main activity in front no longer shows it. That pins down that destroy both hides the overlay and stops later checks from reviving it.